The database manager class in com.alrevia.utils.db is misspelled as "GeenDao" instead of "GreenDao". The typo turns up in every import and call site across the app and its tests, and that makes the code harder to search. Its query querySimpleAppsForPck also matches on the kind string rather than on a package name, so its name misleads callers. I want the class name spelled correctly and that query named for what it actually matches, with behaviour left unchanged everywhere.

The singleton manager holds the write and read DaoSessions. Its name is GeenDaoMgr, and it is used from AppMain, AppManager, this sync task, and several Robolectric tests. The name is only a spelling slip, so I'm renaming the class, its file and its test to GreenDaoMgr. Adding an alias or a deprecated subclass would keep the wrong name alive. The singleton also has a private constructor, so renaming outright is cleaner than a wrapper. I'm also renaming querySimpleAppsForPck to querySimpleAppsForKind, because it filters on SimpleAppDao.Properties.KindStr. I'm rewriting its doc to note that, unlike querySerAppForKind, it doesn't check an empty kid. The rename doesn't change that.

In this sync task the change is mechanical. The import switches, and so do the calls that clear the three tables at the start: insertKind per group, insertSerAppList when the group's list is non-empty, insertSimpleAppList at the end, and the clearCache calls. Nothing about ordering, the star values or the per-group hidden-app marker changes. I need to update every reference across the project and not only the ones I already know about. That includes the callers of querySimpleAppsForPck, probably the LoadAppTask in AppManager, so I'll search for both old names.

For testing, the existing GeenDaoMgrTest moves to GreenDaoMgrTest with its insert, query, update, delete and duplicate-refusal cases intact. HomeActTest, DownloadTest, DownloadFailureTest and AppDetailsActTest just switch names. The point is that everything compiles and all of them pass unchanged. The DB_NAME constant "adba" stays the same, so stored data isn't touched.